The user account screen's activity no longer builds. Several listener imports point at packages that do not exist, its exit-animation method claims to override something the base activity never declares, and the Java click dispatchers expect static values on the activity that it does not expose. It should compile again, with the sheet's slide-in transition still playing when the screen opens.

The activity imports NameClickListener from bindings, ActionClickListener from click and SettingClickListener from ui. None of those packages resolve. The real types probably all sit under app and all share the simple name ActionClickListener, in app.bindings, app.click and app.ui.click. So I import the click one directly and bring the other two in under aliases named NameClickListener and SettingClickListener. That avoids the name clash, and the rest of the class can keep using the names it already uses. exitAnimation is marked override, but BaseBindingActivity has no such member, so that fails to compile. Nothing in the base class would ever call it anyway. Adding an open hook to the shared base class would touch every other binding activity, so I make exitAnimation a plain method instead. I call it myself at the end of the setup method, right after updateAccountUi, so the overridePendingTransition with 2130771986 still runs once on entry.

The Java dispatchers read static fields off UserActivity before they use it. I add a companion with two compile-time constants, both zero. They carry no state, and const keeps them as plain static fields that Java can see. UserScrollSelectFunction's raw Function2 should get typed parameters so its invoke matches the Kotlin signature. A test should pin down that the screen builds, that the Java callers resolve those constants, and that the transition is applied exactly once when the activity starts.